The fund net value table on the fund screen puts its cells in the wrong places. The date, net value and rise do not sit under their own column titles, and the date is cut short. Each value should sit under its title, the date should show whole, and the rise should come into view when the columns are dragged.

Right now NetValueFragment passes the fundline_laber titles to the TableLayout and then sets the table title to the fund name plus the jzzs string. It leaves the table's first-column handling and column count at their defaults. That default layout probably treats column 0 as a frozen name column with a code line under it, which is why the date, net value and rise drift away from their titles. I want to keep the titles array in a local and use its first entry, the date title, as the table title. I also want to turn off the fixed first column and set the column count to 4. Each column then gets the wider of a third of the table width or the table's least column width. That keeps the date whole, and the rise sits past the edge until the columns are dragged.

I would rather configure the table here than change TableLayout's defaults, because the other screens rely on that fixed name column. One thing still needs a look: rows that arrive before layout must get the same widths. The test should check that each cell of the first row is drawn centred under its title, within a couple of pixels, for the date and the net value. It should then drag the columns left and check the rise the same way once its title is drawn within the table's width.